Three Robolectric test classes (LiveFragmentTest, LiveDeviceRowTest and PushRegisterIntentServiceTest) each carry a private copy of the same recursive search. It walks MainActivity's decor view to find the Live page's device list, meaning the RecyclerView backed by LiveDeviceExpandableAdapter. The copies already differ slightly in form, and any change to how the device list is found has to be made three times. I want one shared way for tests to locate the Live device list, with every test that needs it using that, so the lookup behaves identically everywhere and the tests stay easier to maintain.

Right now LiveFragmentTest, LiveDeviceRowTest and PushRegisterIntentServiceTest each define a private static deviceList(View). It returns the view if it is a RecyclerView whose adapter is a LiveDeviceExpandableAdapter. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null. The two Live tests write this with an outer if around the loop. PushRegisterIntentServiceTest folds the ViewGroup check into the for condition instead. The behaviour is the same, but the shape differs, which is exactly the kind of drift duplication invites. Each file also imports LiveDeviceExpandableAdapter only for this helper, and PushRegisterIntentServiceTest imports ViewGroup only for it.

Tests already share a helper class called SideMenu in the main package. It offers SideMenu.start() and activity-draining utilities for driving MainActivity, and LiveFragmentTest and PushRegisterIntentServiceTest already import it. The device list lives in the side menu, so that class is the natural home. I'll add a public static deviceList(View) there, documented as returning the Live page's device list in the view, or null. It keeps the outer-if form and pulls in View, ViewGroup, RecyclerView and LiveDeviceExpandableAdapter. I prefer this to a new utility class because callers already depend on SideMenu, and keeping the adapter type check means the search still ignores other RecyclerViews, such as the channel grid.

Then each caller switches to SideMenu.deviceList. In LiveFragmentTest that covers the waitFor condition and the lookup in the startup test, the landscape side-bar test and the six-channel whole-device tap test. In LiveDeviceRowTest it covers tapDeviceRow's waitFor and lookup. In PushRegisterIntentServiceTest it covers the laidOut(...) call. The now-unused imports come out. LiveDeviceRowTest probably needs a SideMenu import of its own, which I should check. ViewGroup stays in the two Live tests in case other code there still uses it, and that needs a look before removing it.

Edge cases are unchanged: null comes back while the list isn't attached yet, which is why the callers poll with waitFor. When a ViewGroup that is not the device list has no children, the search just yields null. Nothing in production code changes, so the check is that all three test classes still compile and pass on the shared helper. Their existing assertions on device rows, the side bar's visibility toggle and the push switch touch already pin down that the right list is found.